Several sim-activation fragments, including the fiscal code calculation screen, still use opaque short names for the analytics tracking pair and for throttled button clicks, such as a type `d` and calls like `h.c.a.b.a.a(...).I(...).C(...)`. Nobody can read or safely change this code without already knowing what those names mean. I want these screens to use the readable public APIs of the androidx and RxBinding/RxJava libraries instead. Behaviour must not change: the same tracking page names and data maps, and the continue button still accepting at most one click per second.

Right now `getTrackingMap()` returns a `d<String, Map<String, Object>>` that holds the page name "Lean:Registrazione:Calcolo codice fiscale" and the tracking map. The birth-date tracking builds another `d<>` for `AnalyticsTracker.Companion.trackViewWithData`. The continue button is wired through `h.c.a.b.a.a(continueButton).I(1000L, TimeUnit.MILLISECONDS).C(new Consumer<Object>() {...})`. The comment and the arguments tell me what that chain does: it turns the view's clicks into a stream, keeps the first click in each 1000 ms window, and subscribes a consumer that shows the progress indicator and starts the calculation. The names themselves say nothing, and that is the whole problem.

I'll switch to `androidx.core.util.Pair` for the tracking tuple and to `RxView.clicks(...)`, `throttleFirst(...)` and `subscribe(...)` for the click stream. I choose `throttleFirst` over `debounce` or `throttleLast` on purpose. The current behaviour fires the first tap at once and drops the repeats, and `debounce` would delay the tap, which users would notice. I keep the window at exactly 1000L milliseconds, and I keep the existing `io.reactivex.functions.Consumer` body as it is.

This is not a change I can make in one file. `getTrackingMap()` overrides a method in `BaseFragment`, so the base declaration has to move to `Pair` too, and so does the parameter type of `trackViewWithData`. Otherwise the override and the calls won't compile. The sibling fragments use the same patterns, so I'll convert them together: the registration screen, the auto-check screen and the document expiration screen. Some of them also use opaque Observable operators and schedulers, which need the same treatment.

A test should check that `getTrackingMap()` still returns the same page name as `first` and a map with the same keys and values as `second`. A second test should send two clicks to the continue button within one second and check that the calculation starts only once. A click after the window has passed should start it again.